The wind chime block no longer builds against the current Minecraft version: several overrides use old signatures, the facing property is a raw type, the required codec is missing, and the amethyst partner check refers to a registry entry under an outdated name. Worse, the helpers that swing the chime and play its sound just call themselves, so clicking, hitting or shooting a chime recurses until the stack overflows. I want the block to compile, to actually swing its block entity on the server when struck, and to leave each chime variant free to play its own sounds.

Today `chime(Level, BlockPos)` returns `chime(world, pos)` and `playchimesound` calls `playchimesound(world, pos)`. Both are unconditional self-calls, so any path that reaches them (`useWithoutItem`, `attack`, the projectile hit handler) overflows the stack. Around them, the class is still written against older signatures: `playerWillDestroy` returns void, `updateShape` takes the old direction-first argument order with a `LevelAccessor`, `useWithoutItem` still takes an `InteractionHand`, `FACING` is a raw `EnumProperty`, and `BaseEntityBlock`'s abstract `codec()` has no implementation.

The recursion needs real bodies rather than guards. For `chime`, I look up the block entity at the position and, only when the level is not client side and the entity is a `WindChimeBE`, call its `chime()` and return true; otherwise false. That keeps the swing authoritative on the server and makes a missing or foreign block entity a silent no-op. For sound, each chime variant sounds different, so I am not centralising a sound event here. The base `playChimeSound` becomes a public empty hook for subclasses, with a matching `playTieSound`. I also rename it to camelCase and update every call site. The base block then stays silent by design.

I also want one entry point that swings both halves of the two-block chime but plays the sound once. That is `setChiming`: chime this position, play the sound, then chime the partner, chosen as below for UPPER and above otherwise. I am not changing `useWithoutItem` to use it, because that method only chimes the partner when it is the amethyst chime, and keeping that behaviour is a separate choice.

For the API migration, `playerWillDestroy` returns whatever the super call returns. `updateShape` moves to the protected `LevelReader`/`ScheduledTickAccess`/`RandomSource` form and forwards those arguments to super unchanged, and the UPPER half still turns to air when its UP neighbour changes and `canSurvive` fails. `useWithoutItem` drops the hand parameter and becomes protected. `FACING` gets its `Direction` type argument. The amethyst checks point at `ChimesBlocks.AMETHYSTCHIMES`, which is probably the current field name; I still need to confirm that against the registry class. `codec()` gets an override so the class compiles. Whether anything actually reads that codec still needs a look.

The block entity also needs to tick. `getTicker` returns a lambda that casts the entity to `WindChimeBE` and calls `tick()`. The cast is unchecked and the method does not compare `type` against a registered type, so a subclass that supplies a different block entity would fail with a ClassCastException. I note that in a comment. The base `newBlockEntity` still returns null, so this ticker only matters for subclasses that create a `WindChimeBE`. Outside this file, `WindChimeBE` must expose `chime()` and `tick()`. The chime variants probably need to override `playChimeSound` and `playTieSound` and return real block entities, and the registry field name must match.

Tests should pin down that a right-click or projectile hit on a chime no longer overflows the stack. They should check that `chime` returns false and does nothing on the client or where no `WindChimeBE` is present, and that it calls `chime()` on the entity on the server. They should also check that `setChiming` swings both halves while calling the sound hook exactly once, and that an UPPER half with its support removed above becomes air.